The binding classes for our layouts, such as TimebandDayBinding, still expose deprecated inflate and bind overloads that take an explicit binding component object. Nothing in the app should depend on passing a custom component, and these overloads clutter the API and invite misuse. Each binding class should offer only the standard inflate and bind entry points. Those entry points should keep using the default data binding component and behave as they do now.

Right now each binding class has a public inflate(inflater, root, attachToRoot) that delegates to a @Deprecated four-argument overload taking an Object component. There is an inflate(inflater) that delegates to a @Deprecated two-argument overload with a component, and a bind(view) that delegates to a @Deprecated bind(view, component). In every case the non-deprecated method just supplies DataBindingUtil.getDefaultComponent(). So the deprecated variants exist only as indirection plus an escape hatch that we don't want to support. I'll fold them in. The three-argument inflate calls ViewDataBinding.inflateInternal directly with R.layout.timeband_day and the default component. The single-argument inflate calls inflate(inflater, null, false), which keeps the root as null and attachToRoot as false, the same values the old component overload passed. bind(view) calls the inherited bind with the default component and the layout id.

The same pattern repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and other generated binding classes, so they all get the identical treatment. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for uses of the component overloads. A test should inflate each binding through both inflate overloads and through bind, then check that it resolves the right layout and is not attached to a root by default.